A transfer bubble in chat keeps showing the status that was packed into the message when it was sent. It also keeps asking for a refresh as if the transfer were still pending, even after the payee has accepted it. What the app caches and acts on should reflect the transfer's real, current state from the server. That way a finished transfer shows as finished and stops asking again.

When the provider gets a 200 back for a transfer, it already reads transferDetail.transfer_status for display. But it writes transferContent.transferStatus and transferContent.transferStatusName into TransferDBManager, and those come from the message payload, which never changes after sending. So the cached row stays at the original status. The check that decides whether to invoke the "refresh_transfer" endpoint also tests the stale content status against 1, so a transfer that has since finished is still treated as pending. I will store transfer_status and transfer_status_name from the fetched detail and test that same fetched status. The message content stays untouched and remains the source of transferId only. The cache and the refresh decision must agree with what the server just said.

The extra == null condition stays, so the refresh still fires only when there was no cached row. A test should send a transfer, let it be accepted on the server, and render the bubble. It should check that the cached status and name match the server's values, and that refresh_transfer is invoked only when the fetched status is not 1 and no row existed before.